The live summary URL configurator in the matches package is typed against opaque Ktor names (g3, l2) and calls cryptic members (B, x, k, u, o, p). No one can tell what it does. It should read in terms of the public Ktor URL and builder API, with the same behaviour.

Today LiveUrlConfigurator holds a route typed g3 and implements a two-argument function over l2. In configureUrl it calls url.B with route.u(), then url.x with route.o(), then hands route and url to RequestUrlBuilder.buildUrl and calls k with route.p() on the result. Going by how the sibling configurators are being rewritten, g3 is probably Ktor's Url and l2 its URLBuilder. The calls then map to setting protocol, setting host, and appending the route's parameters with appendAll. I will use those names so the class reads like ordinary Ktor code. The same rename is needed across the other route configurators in matches, stats, persons and ids, and I want them all to say the same thing.

Order matters. Protocol and host must be set before buildUrl runs, because buildUrl gets the same builder. The second builder argument stays unused. A test should pin that a configured builder ends up with the route's protocol, host and query parameters, and that RequestUrlBuilder.buildUrl still accepts Url and returns something with appendAll. I still need to check that.